Tapping a navigation entry for the mini-game ranking (nav type 41) does nothing today. It should open as a full-page screen, the same way news and group chats do, so that users can reach the ranking from wherever it is linked.

In JumpUtils, `page` switches on `nav.type`. Types 10002 and 10003 start `BaseFragmentActivity`, passing the type under `ExtraKeyConstants.typeKey()`. That activity probably picks which fragment to host from this extra. Type 41 has no branch here, so a ranking nav probably falls through to whatever the `when` does by default and the user gets no ranking page. The fix is to add 41 to the existing 10002/10003 branch instead of writing a new branch or a separate activity. The ranking is just another full-page fragment, and the 1401 short-video branch already shows how this generic host gets reused.

The other half of the work is in `BaseFragmentActivity`, or wherever it maps the type extra to a fragment. It still needs checking, and it needs a case for 41 that creates the ranking fragment. Without that case, the activity may open empty. A test should confirm that a `Nav` with type 41 launches `BaseFragmentActivity` with 41 in the extra and that the ranking fragment shows up. It should also confirm that 10002 and 10003 behave as they do now.